The data binding implementation classes for the item and dialog layouts look up view ids through `R.ViewIds`, which the generated resource class does not provide. As a result they probably fail to compile. They should reference the standard generated view ids so the bindings build and map views correctly.

Right now the static initializer of ItemReceiveInstantPictureBindingImpl fills sViewsWithIds with `tv.hinow.mobile.R.ViewIds.picture_layout` and `tv.hinow.mobile.R.ViewIds.picture_iv`, mapped to slots 6 and 7. Android generates view ids under the nested class `R.id`, not `R.ViewIds`, so these references probably fail to resolve. The fix is to point at `R.id.picture_layout` and `R.id.picture_iv` and keep the slot numbers exactly as they are, because the mapped bindings array and the constructor depend on those positions. I am not adding an alias class or a lookup by name. That would only hide the mismatch instead of using the ids the resource compiler already produces.

The same wrong prefix appears in many sibling binding classes, and they all need the same substitution. Some of them use the fully qualified `tv.hinow.mobile.R` and others use the imported `R`. I should also search the rest of the project for any remaining `ViewIds` references. A test should inflate this layout and check that the views in slots 6 and 7 resolve to the expected non-null picture layout and image view.